The generic bottom sheet shown by BottomSheetFragment has no entry in the binding mapper. When that fragment inflates the fragment_bottom_sheet layout through DataBindingUtil, no binding comes back for it, so the sheet cannot open. It should inflate and display like every other bound layout.

Today DataBinderMapperImpl picks a binding class by matching the root tag of the layout, such as "layout/drawer_menu_0" or "layout/main_activity_0". It has no case for "layout/fragment_bottom_sheet_0". BottomSheetFragment inflates R.layout.fragment_bottom_sheet through DataBindingUtil and casts the result to FragmentBottomSheetBinding, so with no entry in the mapper the inflate or the cast probably fails. I add a case for that tag that constructs FragmentBottomSheetBinding from the view, and I import it from the databinding package. The class is new, holds no variables or bound views, and only clears its dirty flags when it binds. I place the case in the switch next to the others rather than building a separate lookup path.

The fragment changes alongside this. It now overrides onCreateView and onCreateDialog with their real signatures, uses layoutInflater, sets behavior.state, and imports org.linphone.R. A test should inflate fragment_bottom_sheet and check that it returns a FragmentBottomSheetBinding whose root is the inflated view.